The home screen's shared click/content dispatcher no longer fits the Kotlin screens it serves. It still calls accessors and view-model methods by names that have since changed, such as the profile storage getter, the biometric toggle, profile selection, event fields and the analytics service. It also builds the update-history list, the mobile/email navigation graph and the notification rows through helper classes those screens no longer provide. I want it to work against the current screens and keep every user-visible behaviour the same. If the update-history or mobile-update branches are ever reached now that those screens build their own content, they should fail loudly.

Right now this Function1 switches on `branch` and each case casts its Object fields to whatever that screen passed in. Several cases reach into classes with long dollar-separated names, for example the update-history item lambda, the `MobileUpdateActivity$onCreate...` route lambdas, `MainActivity$onCreate$1$1$1$2$1`, `MainActivityViewModel$addtoWallet$1`, and the notification `$inlined$items$default` pairs. Other cases call members that the Kotlin side probably renamed, such as `getProfileStorage`, `toggleBiometricLock`, `selectActiveProfile`, `removeProfileAt`, the `index` and `currentState` fields, and `AnalyticsService.Companion.service`. Profile JSON is read through `com.google.android.gms.internal.mlkit_vision_face.a.g`, a helper whose purpose is unclear from its name. None of this matches what the screens expose now.

For branches 0 and 4 I won't rebuild the lazy list or the nav graph here. The other changes show that the history row is now a plain Kotlin composable (`HistoryListCard`) and that `MobileUpdateActivity` registers its own routes, which is why it now imports `NavGraphBuilder` and `composable`. Keeping a second copy of either one in Java would let the two copies drift apart. So both branches throw an `IllegalStateException` that includes the branch number, "no list for branch" for 0 and "no graph for branch" for 4. A stray caller then shows up immediately instead of rendering an empty screen.

For the main-screen events I'll call the current names directly: `getSharedPreferencesStorage`, `toggleBioMetricState`, `getCurrentState()`, `getIndex()`, `selectProfile`, `moveItemToFront` and `AnalyticsService.service`. I'll parse the JSON with `new Gson().fromJson(..., AadharResponse.class)`. The hand-built coroutine launches go away in favour of the methods that own that work: `mainActivity.startVirtualId(mutableState)`, `walletViewModel.addtoWallet(walletTransactionId)`, and a small `launchPickedFileUpload` in branch 1. That keeps the dispatcher from needing to know the coroutine classes. Behaviour has to stay as the comments describe. The virtual-id flag is still set true before the work starts, and clearing it stays with that work. A null Uri launches nothing. The switch applies one index to all three stored lists, writes all three back, then reads the active profile from position 0. Remove and add-to-wallet still index straight into the details list, so an out-of-range index or an empty list still throws.

For notifications I'll write one `notificationItems` builder that both lists share. It returns a `ComposableLambdaImpl` with the same key, 802480018, and calls `activity.NotificationItem` for each row. Its remove callback calls `viewModel.removeNotificationById`. Its open callback builds an ACTION_VIEW intent only when the deep link is non-null, limits it to this app's package, adds FLAG_ACTIVITY_NEW_TASK, and catches and drops any failure from `startActivity`. The last argument is `getNotificationId() == -1`. The content-type function returns null for every position. The headers switch to `notificationLambda1` and `notificationLambda2`, and the second header still appears only when the second list is non-empty.

Other pieces still need a look. `ComposeLambdaAdapter`'s history-row mode is now an explicit throw, and `MainScreenEventListener` now takes `setFlag` from `UpdateAndTrackNavHostKt`. `MobileUpdateActivity`'s fields other than `activityState` become public for its Kotlin nav host. I also need to confirm that nothing still builds `HomeLambdaDispatcher` with branch 0 or 4, and that the imports now unused here, like `NavGraphBuilderKt` and `BuildersKt`, can go.

Tests should check the following:
- Branches 0 and 4 throw `IllegalStateException` with their messages.
- Switching profile at index k moves the same entry to the front of all three lists, and the entry selected is the new head.
- Removing a profile passes the uid at that index.
- A null Uri does nothing.
- The secondary notification header is skipped for an empty list.
- Removing a notification calls `removeNotificationById` with its id.
- Opening a notification with a deep link starts an intent targeted at this package, and one without a deep link starts nothing.